ActivityWithdrawBinding and several other data-binding classes in this package get their default binding component from androidx.databinding.g_2.g(). The name is unclear, it says nothing about what it returns, and the header comment of each class repeats it. Anyone reading or maintaining these bindings has to guess at what the no-component bind and inflate overloads pass along. These bindings should use the standard, recognisable data-binding call for the default component, both in the code and in their descriptive comments, with no change in how binding or inflation behaves.

Right now the public bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) methods in ActivityWithdrawBinding all pass g_2.g() as the component argument to their deprecated overloads. Those overloads then call into ViewDataBinding with the layout id and cast the result. The import at the top pulls in androidx.databinding.g_2, and the class comment describes the behaviour in terms of that same unclear name. The argument is plainly the default binding component, so I want the call to read as DataBindingUtil.getDefaultComponent(). That keeps the overloads' contract intact and just names the source honestly.

I'm replacing the symbol rather than wrapping it in a local helper, because the other bindings are moving to the framework's own API too. A per-class helper would spread another private name across every binding. The same substitution covers the import, the three call sites and the header comment, so the Javadoc stays accurate. The deprecated overloads and the ViewDataBinding calls stay as they are. ActivityWithdraw2Binding, FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentStageListItemAttentionBinding, FragmentTenapayBindAccountBinding, FragmentVipIntroduceBinding and probably more get the identical edit, including their inline comments. I still need to check whether anything else in the project imports g_2, and whether it can then go.

Before relying on the swap, I need to confirm that DataBindingUtil.getDefaultComponent() resolves in this build. A test should compile these classes and then check two things: that inflate(inflater) returns an ActivityWithdrawBinding whose root is not attached, and that bind(view) on an inflated layout returns the expected type. Together those pin down that behaviour is unchanged.